When a Jira item is re-synced and its sprint field maps it to a new board cell (a team and sprint container), the change is applied to the child item. It is not reliably applied to its parent. If the parent has no team containers yet, it ends up without the cell its child now sits in. This happens, for example, when the child's team is not among the configured team mappings. Parent and child should end up with the same team containers, so the parent shows on the board alongside the child instead of being left out.

The child-adjustment logic in JiraUtils, addjustChildTC, takes the resync context (ResyncParamsVO), the child, the parent and the Jira field values. It works out which ItemSyncMapper the child's sprint points to. In my test case the sprint string "name=Sprint 1,state=ACTIVE,id=12" resolves through syncMappersBySprintId to mapper index 0, which carries a team and a sprint container. The child gets that team container. I still need to read closely how the parent is handled, but the symptom suggests the propagation to the parent probably assumes the parent already has a team containers list. It may also require the child's team to appear in the configured team mappings. When either assumption fails, the parent is skipped or never initialised.

I want the parent handling to tolerate an absent or empty team containers collection and create it when needed. It should then add the same team container the child received. I prefer this to making callers initialise the parent's list beforehand, because the function is the only place that knows a new cell was chosen. Otherwise every caller would have to repeat that defensive setup. I also don't want to narrow the team-mapping check, because other flows may rely on it. The fix should only ensure the new cell reaches the parent when one is assigned to the child.

Edge cases I'm covering include a parent with a null collection versus an empty one. Another is a child whose team is not in almConfigurations' team mappings; the test configures only "other-team" to hit that. The session is bare and many arguments are null, so the path must not dereference optional collaborators like the session board repository when they aren't needed. I should also avoid adding a duplicate if the parent already holds the container, though this test doesn't exercise that.

The test builds a Team and a Container with fresh ObjectIds and wires them into a mapper. It calls addjustChildTC with the TeamContainerRepository bean from TestApp and a mutable map holding the sprint value. It then asserts that the child's team containers equal the parent's. That pins down that the parent ends up with the same team containers as the child, no more and no less.